The production sign-in screen (the "unos.proizvodi" form, where an operator enters a shift code and a date and then continues) has no automated coverage. Nothing checks that an empty shift code is rejected with "Unesite šifru smjene!", that a valid shift is accepted, or that pressing "Nastavi" opens that shift's touch production screen with the chosen shift and date. A regression here would stop operators from starting production. We want an integration test for this flow, and the shift row it creates should be removed afterwards like the other test fixtures.

The service test suite already drives many robno forms through helpers such as otvori, polja, provjeri, naziv, dugme, radi and naEdt. There is a cleanup list near the top of the class made of "table WHERE condition" strings, probably used to delete fixture rows. The production screen that sits behind "unos.proizvodi" has no test at all, even though the test just before it already covers proizvodi_rn rows written for radni nalog 71. I am adding a test named proizvodnjaPrijava.

The test needs a shift to exist. I insert row SIFRA 7 with NAZIV 'Smjena x7' into smjena. The "x7" suffix keeps it in line with the other fixtures ('Proizvodnja x7', 'Veza x7'). Before the insert I delete any SIFRA=7 row, so a run that was interrupted earlier does not break on a duplicate. I also add "smjena WHERE NAZIV='Smjena x7'" to the cleanup list next to putnik. Deleting by NAZIV rather than SIFRA means cleanup only removes the row this test created. It will not touch a real shift 7 that happens to exist with a different name.

There are three things to pin down. First, with txtSmjena empty, validating from txtDatum returns exactly ["Unesite šifru smjene!"]. Second, after entering 7 and 14.12.2026 and resolving the name through naziv on txtSmjena, the same validation returns an empty list. I set txtDatum a second time before clicking. It is cheap insurance in case the name lookup or the focus handling resets the date field. Third, clicking "Nastavi" has to open the right window with the right state.

For that third check I take a snapshot of the desktop frames on the EDT before the click. Afterwards I look for a frame that was not there before and is an instance of com.pellevex.robno.ui.PrometRadniNalogTouch. I do not look the frame up by title, because the title text is probably localized or formatted and would make the test brittle. Instead I read the fields smjena_kasa and datum_kasa through clan and format the date with com.pellevex.util.Util.formatDate. The expected result is "7 - 14.12.2026", which shows that the shift code and the date were both passed through and not just that some window appeared. The field names come from that class and still need a quick look to confirm their exact spelling. The cast of datum_kasa to java.util.Date also assumes that field's type, so I will check it.

I use radi for the click, as the other tests do. It probably runs the action off the test thread and waits, which matters because "Nastavi" may block or open a modal dialog. If the new frame is created asynchronously after that, the lookup could race and return null. If that turns out to be flaky, I would need to poll, but I expect radi to wait for the EDT work to finish.

At the end I close f with zatvori, the same as the neighbouring tests. The opened touch frame stays on the desktop. I am assuming the test base, robno(), tears down the app between tests, and that still needs confirming. No production code changes are part of this work.